In the login screen's message handler, the variable named `key` actually holds the fully qualified class name of the activity to open after login. The countdown label on the dynamic-password button is built more verbosely than it needs to be. Both make the handler harder to read. Behaviour should stay exactly as it is.

In the handler, `key` is declared as null at the top of the method, before the switch on `msg.what`. It is only assigned in case 0, where it becomes `LX100Constant.PACKAGE_NAME + "." + activity` and is passed to `Class.forName`. The name says nothing about that purpose, and the wide scope hints that it is used elsewhere, which it probably isn't. I'll check that no other case reads it. Then I'll drop the outer declaration and declare a local `className` inside the `!activity.equals("mainActivity")` branch. This narrows the scope rather than just renaming in place.

Case 5 builds the label with a StringBuilder chain of `surplusTime` and "秒". Plain string concatenation gives the same text and reads better. This fits the broader naming cleanup elsewhere in the project. There is no logic change to test. A check that the countdown text and the class resolution still behave the same is enough.